The OOH map UI state describes the details bottom sheet with the fields `showOohDetailsBottomSheet` and `selectedOoh`. These names read poorly: one sounds like an instruction, and the other hides that it is the sheet's content. Rename them so the state reads clearly and consistently wherever it is used.

Today `CloseOohDetailsBottomSheetClickLambda` makes a single `reduce` on `OohMapUiState`. That reduce sets `showOohDetailsBottomSheet` to false and `selectedOoh` to null, so the sheet and its data clear together. The behaviour is fine. The names are the problem. `showOohDetailsBottomSheet` sounds like a command rather than a state flag. `selectedOoh` sounds like a map selection, when it really holds what the sheet displays. I'm renaming them to `isOohDetailsBottomSheetVisible` and `oohDetailsBottomSheetContentModel`. I'm keeping the single reduce so the two fields still change atomically, and I'm updating the comment so it no longer refers to the old field.

Because this is a rename of state fields, I also need to update `OohMapUiState` itself and every place that reads or writes these fields. That probably includes the open-sheet lambda, the composables that read the visibility, and any existing tests. If the content model's type is meant to differ from the old selected item's type, I still need to check that. A test should confirm that closing the sheet sets visibility to false and nulls the content model in the same emitted state.